This activity passes bare integers to Android and AndroidX APIs. The cursor adapter gets a flag of 2, the shared-preferences lookup for "BiblePreferences" uses mode 4, and the night-mode toggle calls AppCompatDelegate with 1 and 2 through its fully qualified package path. A reader has to know or look up what each number means, and one comment exists only to decode the 4. I want these calls to use the framework's named constants so their meaning is clear at the call site. The behaviour must stay exactly the same: the same adapter flag, preferences mode and night modes.

The screen builds an `AppCursorAdapter` with a null cursor and a flags argument of 2, and the loader fills the cursor in later. In `CursorAdapter`, 2 is `FLAG_REGISTER_CONTENT_OBSERVER`. I assume `AppCursorAdapter` passes the flags through to a `CursorAdapter`-style constructor, probably `SimpleCursorAdapter`, and that still needs a quick check. The preferences call uses mode 4, and the comment above it says this is `MODE_MULTI_PROCESS`. The night-mode toggle calls `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` with 1 and 2, which are `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. None of this is a bug. The problem is that the code cannot be read without knowing the values.

I will use the named constants and import `android.widget.CursorAdapter` and `AppCompatDelegate`, so the delegate calls become short. The shortcut-clearing comment keeps its purpose about "ExtraData" and drops the sentence that decodes the mode, because `Context.MODE_MULTI_PROCESS` now says it. `MODE_MULTI_PROCESS` is deprecated, but I am keeping it rather than switching to `MODE_PRIVATE`, which is 0. Changing the mode is a separate decision and out of scope here. The stored `modType` integers (1 and 2) stay as they are. They are persisted preference values that happen to match the night-mode constants, and renaming them would mean checking every reader of that preference. The toggle condition `modType == 2 || modType != 1` is also left alone.

The constant values must match exactly: `FLAG_REGISTER_CONTENT_OBSERVER` is 2, `MODE_MULTI_PROCESS` is 4, `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. If they do, the compiled behaviour is identical. I also need to make sure the `CursorAdapter` import does not collide with another class of that name in the file. A test should pin that the toggle still flips between light and dark and saves `modType` as 1 or 2. It should also check that "ExtraData" is cleared and that the grid still refreshes when the content observer fires.